The layout binding class for the main screen (and its sibling binding classes) extends a base type with an unclear short name, takes a binding-component type named e_2, and calls and overrides one-letter methods such as a, b, c and f. This makes the classes hard to read and tie to the standard Android data binding library, and they cannot be written or checked against its documented contract. The binding classes should extend ViewDataBinding and use its documented types and method names, so they behave as ordinary data binding classes.

Today LafMainBinding extends android.databinding.w and keeps a null android.databinding.af for included layouts. Its constructor and bind take an android.databinding.e_2. The constructor maps four views through a static call a(...), tags the root through a second a(root), then calls initDirtyFlags, which sets dirtyFlags to 1 and calls f(). The class overrides b(), which reads dirtyFlags under a lock, and c(), which reports whether dirtyFlags is non-zero. These names match mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings in shape, but their meaning is unclear from the names alone.

I'll rename by role rather than add adapter methods or aliases on top of the short names. That would leave two vocabularies in the code. The base class becomes ViewDataBinding, af becomes ViewDataBinding.IncludedLayouts, and e_2 becomes DataBindingComponent. b and c become executeBindings and hasPendingBindings, and a and f become mapBindings, setRootTag and requestRebind. initDirtyFlags becomes invalidateAll, which probably now overrides the base-class method of that name instead of sitting beside it. Because the layout has no variables or observable fields, I also need setVariable and onFieldChange overrides that simply return false. The base class probably requires them, and false is the honest answer for a layout with nothing to bind. The view-tag check in bind and the dirty-flag values stay as they are.

Since initDirtyFlags is public, any caller of it has to move to invalidateAll, and that still needs a look across the project. The same conversion applies to the other binding classes: HomePublishFragmentBinding, ListItemDatabindingBinding and LockActivityBinding. They use the same pattern, and HomePublishFragmentBinding keeps its dirty-flag value of 2. Whatever generated-style mapper or component code refers to these classes through e_2 or w probably needs the same renaming, and I'll check it.

A test should inflate the layout, bind it, and confirm three things: the typed view fields are populated, hasPendingBindings reports true right after construction, and it reports false once executeBindings has run. It should also confirm that bind throws the "view tag isn't correct" error for a view whose tag is not "layout/laf_main_0", and that setVariable returns false for any id.